Our JSON adapters call the reader and writer through opaque method names, `i0` to select the next field and `G` to write a field name. This makes them hard to read and review. I'd like these calls to read as what they do, selecting a response name and writing a field name, across the adapters, with unchanged behaviour.

In ReservationAdvanceJsonAdapter, fromJson loops over `reader.i0(RESPONSE_NAMES)`. Index 0 reads `__typename`, index 1 reads `reservationAdvanceDays`, and any other index breaks the loop. toJson calls `writer.G` before each value. Nothing in those names says they select a field index or emit a key. So a reader has to infer this from the surrounding pattern, which is the same in every adapter here: the typename adapter, the shop availability adapter, the staff and reservation list adapters, and others. The descriptive names are `selectName` on the reader and `name` on the writer.

I'm renaming those two call sites rather than adding local helper wrappers. Wrappers would leave the unclear names in place underneath, while the rename fixes every adapter the same way. The reader and writer types presumably need the same methods under the new names, and that still needs a look. The switch cases, field order and adapters used for each value don't change, so decoding and encoding should stay identical. A test should round-trip a BasicConfig through fromJson and toJson and check that both keys and values survive, including ending the loop on an unknown name.